The code in SystemTablesMetaQuery that writes system-table metadata uses misleading local variable and helper names. One variable is called `length` but holds a JDBC type code. Two variables in the parameter de-duplication logic are called "unvisited" but hold parameter directions. The helper that decides the IsDbGenerated flag is called `isNullableColumn`, but it reports computed or auto-increment columns. Comments exist only to explain these mismatches. I want the names to match what the values mean, so readers are not misled. Behaviour must stay exactly the same, including the values written for Scale and IsDbGenerated.

Right now, when a column row is inserted into the table-columns system table, the method reads `columns.getDataType(index)` into a local named `length`. That value is passed only to `JdbcTypes.getDefaultScale` for the p10 Scale parameter. A comment admits the name is wrong. The IsDbGenerated parameter p8 comes from `isNullableColumn(index, columns)`. That helper never looks at nullability. It returns true when `columns.isComputed(index)` is true, or when `columns.isAutoIncrement(index)` is true, and false otherwise. A second comment explains this gap too. Nullability is handled separately through `columns.isNullable(index)` for p6. A helper named after nullability sitting beside that invites someone to "fix" p8 into a real nullability check.

In the parameter de-duplication loop, ids are upper-cased and collected in `rowIndicies`. The two values compared are both results of `parameters.getDirection(...)`, yet the locals are named `lastUnvisited` and `thisUnvisited`. The rule is: replace the kept row when the earlier one has direction 1 and the current one does not. The names make that rule harder to read than it needs to be.

The fix is to rename, not to restructure. I am renaming `length` to `dataType`, the two direction locals to `lastDirection` and `thisDirection`, and `isNullableColumn` to `isDbGenerated` with its inner flag renamed to `isGenerated`. The apologetic comments can then shrink or go away. Leaving the names and keeping the comments keeps the trap in place. Changing the logic is out of scope. For example, I could inline the helper or drop the separate `isAutoIncrement` local, but that is unnecessary churn, so the helper keeps its if/else-if shape.

The helper is private static, so nothing outside this class can call it by name. I still need to check that every call site inside the class is updated. p8 is probably the only one, but I should search the file for other uses. p7 still calls `columns.getDataType(index)` directly rather than using the new local. Reusing the local there is harmless, but I am leaving p7 alone to keep the change narrow. I also need to make sure no other local named `dataType` already exists in that method scope.

A test should pin behaviour rather than names. For a computed column and for an auto-increment column, IsDbGenerated should be true. For a plain nullable column it should be false, even though IsNullable is true. Scale should equal `getDefaultScale` of the column's type code. For duplicate parameter ids that differ only by case, the row kept should be the non-direction-1 row when the first one seen has direction 1. Otherwise the first row should be kept.